Across the SDK there is a recurring pattern: a local variable is assigned and then used only once on the very next line, either as a return value or as a call argument. In SWTopOnAdImp's failure-reporting path this clutters the code. The aim is tidier code with identical runtime behaviour, and it should be applied the same way across the affected classes.

In SWTopOnAdImp's failure path, the code builds a TimePointRequest from activity, LOG_TAG and the formatted event string, stores it in the local request, and immediately passes that local to RequestManager.requestWithDialog with a null second argument and false. The variable has no other use, so it adds a name without adding meaning. I'll construct the request inline inside the requestWithDialog call. Argument evaluation order is unchanged, so the request is still built and sent before the package-name-mismatch check on fullErrorInfo and the toast that follows.

The same cleanup applies in the other classes: the AdReportRequest calls in SWTouTiaoActionSDKReflect, the returns in getCurrentTime, the screen-size helpers and the InitSdk reflection, and the user-agent string. There is no new logic here, so no new test is needed. Existing behaviour around reporting, including the same arguments passed to requestWithDialog, simply has to keep passing.